The view binding classes look up their views through `R.ViewIds.*` rather than the standard generated `R.id.*` resource ids. These references need to point at `R.id`, the usual place for view ids, so that the bindings resolve their views consistently.

Right now ViewEipItemTagBinding sets `id` to `R.ViewIds.fl_eip_label`, then `item_brand`, then `item_state`, and calls findViewById for each one. It breaks out of the `missingId` block at the first null, so `id` names the view that was not found. The sibling binding classes follow the same pattern with `R.ViewIds`. Android view ids normally live in `R.id`. I probably should not keep `ViewIds` in place or add an alias for it. Pointing every lookup at `R.id` is the direct fix.

I am only changing where each id comes from. The lookup order, the null checks, the break-on-first-missing behaviour and the casts stay as they are. For example, a view under `fl_eip_label` that is not a MyFlowLayout still throws ClassCastException. The other binding files need the same swap, and I need to check whether any `R.ViewIds` references are left anywhere. A test should inflate each layout and bind it. It should also check that removing a view reports that view's `R.id` name as the missing one.